Entitlement refreshes are requested from QuotaManager under different method names: the license screen uses one, the settings page another. Callers should use one consistent name so the two screens read alike and a future rename cannot leave one caller behind.

Right now the license screen calls QuotaManager.getInstance(this).refresh in two places. In onCreate it passes false, with a callback that only re-evaluates the hint. In refreshPlanInfo it passes true, and every result goes to onLicenseRefreshed. The settings fragment does the same job through refreshEntitlement. Two names for what is probably one operation makes the code harder to follow. I am settling on fetchEntitlement for every caller rather than keeping either old name: "refresh" is vague, and "fetch" fits a background request better.

This is only a rename at the call sites. Each flag value, each callback and the surrounding Throwable catch stay as they are. I still need to look through the whole project for any other caller of the old names. A test should confirm that onCreate still passes false, that refreshPlanInfo still passes true, and that each callback still reaches updateHintVisibility or onLicenseRefreshed.